The address service interface names the same CustomerAddress parameter three different ways: address, customerAddress and delAddress. That makes the declarations harder to read side by side. Use one consistent parameter name across these methods, in line with the naming used by the related interfaces.

Right now ICustomerAddService declares defaultAddress_update(CustomerAddress address), customerAddress_save(CustomerAddress customerAddress) and customerAddress_del(CustomerAddress delAddress). All three take the same entity type. The differing names suggest different roles when there are none. The related interfaces are getting the same treatment: the cart service and cart dao both use cus_id and goodsidStr for checkedAppNetSaleCart, and the coupon service and coupon dao both use cus_id, couponCode and payMoney for checkUseCoupon. So I want this file to follow the same rule. I'm settling on ca for all three address methods.

This is a rename of parameters only. The method names, the Map<String, Object> return types and the untouched customerAddress_get and province_list signatures all stay as they are, so no callers break. The implementing class probably should get matching names, and it's worth a look for consistency. The doc comment above refers to address changes generally, not to any parameter, so it still holds. No behaviour changes, and a compile is the check.